Every caller of JsonUtils.fromJson with a TypeToken has to cast the result back to the type it already named, such as NBaseData<Integer>. These unchecked casts are noisy and can hide real type mismatches. Callers should get the token's type back directly, with compile-time checking and no cast.

In MessagePresenter, both onSuccess callbacks parse the response with com.ab.util.JsonUtils.fromJson and a TypeToken<NBaseData<Integer>>. They then cast the result to NBaseData<Integer> before posting a MessageCountBean. The same pattern appears in many presenters and activities. Some use raw casts, like (NBaseData) in ProductFilterActivity and InvoiceApplyDetailActivity. The likely cause is that fromJson's TypeToken overload returns a non-generic type, probably Object, even though the token already carries the full generic type. The fix is for fromJson to be generic over the token, taking a TypeToken<T> and returning T. Then each call site can drop its cast. Keeping the casts and suppressing warnings would only hide the problem.

So every caller of that overload changes together. Callers with a raw NBaseData declaration still compile against the generic return. I still need to check that no caller relies on the old return type, for example by assigning it to an unrelated type. A test should parse a known JSON body through a TypeToken<NBaseData<Integer>>, check that getData yields the expected Integer, and confirm the affected call sites compile with no cast.